Two things in the event screen lead nowhere today. To reach the grid of favourites you have to open it directly, because the list of all performances has no way in. And when a signed-out member taps like on a performance, the like is refused with nothing offered, so the member has no idea how to fix it. The list of all performances should offer a way into the favourites grid, and a refused like should offer the sign-in, which then opens the settings.

In the lineup tests, the favourites grid is reached by building an Intent to GridActivity by hand, with isFavoritesOnly set to true. The screen itself has no entry to it, so the test has to skip the real path. The test for a signed-out like only checks two things: that the like button is still there and that nothing is stored as a favourite. A refusal that only goes onto the event bus (ScheduleFailure or LinkHandled) gives the member nothing to act on. On the event screen, EventScreen already tracks unlocked and subscribed through IncomingLinkCollector. That is the signal to use. When either is true, I show a sign-in prompt. Its sign-in action clears both flags and sets showSettings. Dismissing it only clears the flags. This keeps the whole flow inside the existing settings overlay instead of adding a separate sign-in route.

For the grid, I put a heart on the businesses tab whose content description is the grid_title string. Tapping it starts GridActivity with isFavoritesOnly set to true. The intent that starts the grid in the test then comes from the screen itself.

The tests should pin down the following. After switching to schedule_businesses and tapping the heart, nextStartedActivity names GridActivity and carries the favourites-only extra, and that same intent drives the grid check. When signed out, settings_signed_out appears, and then the message is let go. Tapping account_sign_in then reaches the settings, which shows settings_notifications. I also rename the test so its name says the sign-in is offered.